The home screen misbehaves in two ways. If the user leaves it within a second of opening it, a delayed data load still fires and can crash the detached fragment. On tablets, the panel scroll lands at the wrong position. Both should behave reliably.

The home fragment starts a short countdown, and its onFinish calls loadDataHome unconditionally. If the user navigates away before it finishes, the fragment is no longer attached. The load then touches getActivity() and resources that are gone, which probably causes a crash. The simplest fix is to return early from onFinish when isAdded() is false. I could cancel the timer in onDestroyView or onPause instead, but the guard is local and covers every path. The same guard belongs in the other list fragments that use this pattern. I also need to look at the early `if (!isAdded())` handling alongside.

In the two tablet scroll blocks, scrollTo is computed and clamped to at most pannel_layout.getHeight() / 2 as an absolute target. It is then passed to scrollBy, which adds it to the current offset, so repeated calls overshoot past the clamp. Using scrollTo honours the clamp. A test should leave the screen quickly and expect no crash, and should check that repeated panel scrolls stay within bounds.